When the screen hosting the dynamic list is recreated, for example on rotation or when the system restores it, a tab built for a specific feed such as the followed feed comes back as the default tab and shows the wrong posts. After recreation, each tab should keep showing the same feed it was created for, so users don't see their followed posts replaced by unrelated content.

DynamicListFragment gets its feed from the tabType field, which the DynamicListFragment(int tab) constructor sets. On recreation the system builds the fragment again through the no-argument constructor. Fields are not carried over, so tabType falls back to 0, and the default feed loads in place of the followed one. The fragment arguments are what survive. So the int constructor should also store the tab in an arguments Bundle under "tabType". onViewCreated should then read it back into tabType, and it must do this before calling super.onViewCreated, because that call builds the adapter from tabType. Keeping tabType around the arguments, instead of adding a factory method and changing every caller, leaves existing call sites untouched. A fragment built with no arguments still gets 0, which the constructor comment should say.

The test logs in as a user, hosts DynamicListFragment(3) in Screens.FragmentHost, recreates the activity through its ActivityController, and lets the backend settle. It then reads the restored fragment's texts. It should find the followed-feed post ("今天分享了一篇增长体系的文章，欢迎大家交流。") and not the other-feed post ("周末整理了一份内容复盘模板"). That way the check covers the tab surviving recreation, not just data loading.